VoiceChatMessageTask and several sibling Function0 callback classes refer to the Kotlin standard library through short, unclear package aliases such as et.Unit, tt.Function0 and ut.Intrinsics. They also call single-letter Intrinsics helpers like d and b. This makes the code hard to read, hard to search and inconsistent with normal Kotlin interop. These classes should use the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics types under their real names, and the callbacks should behave exactly as they do now.

Today this class imports Unit from et, Function0 from tt and Intrinsics from ut. It checks values with Intrinsics.d(value, "requireContext(...)") or Intrinsics.d(str, "getString(...)"), and it guards format with Intrinsics.b. The file already returns Unit.INSTANCE, so only the imports and the two helper names need fixing here. From how they are used, d is the null check that carries an expression description and b is the plain checkNotNull. I will map d to checkNotNullExpressionValue and b to checkNotNull. The message strings and call sites stay exactly as they are, so any null still fails at the same place with the same text.

Mapping the identifiers one to one keeps the work mechanical and preserves behaviour. Rewriting the checks as Objects.requireNonNull or dropping them would change exception types and messages, so I am not doing that. The same rename has to go through the sibling classes. In RemoveObjectAction, Unit.a becomes Unit.INSTANCE and Intrinsics.m becomes throwUninitializedPropertyAccessException. DispatchAction and KeyboardSetupAction implement tt.a_2 with a method c(), and they need Function0 with invoke(). Their c2.v1_2 casts become MutableState, et.u_2 becomes kotlin.Lazy, and et.i0_2.a becomes Unit.INSTANCE. Anything that still calls c() on those classes also needs a look. A stale "// tt.a_2" comment on an @Override is probably worth cleaning up too.

A test should confirm that each invoke still returns Unit.INSTANCE. It should also check that a null from getString or toJson raises the Kotlin null-check exception with the same "(...)" message as before. Mostly, the build must compile with no et, tt or ut references left.